Sound playback calls and detector state checks across the app use bare numbers, such as play(9, 1) for the startup sound or setState(2). Nobody can tell which sound, channel or state is meant without looking it up. Replace them with readable names so mistakes are harder to make and the code is easier to maintain.

In Application, the delayed startup callback checks isRunning() again after 800 ms and then calls player.play(9, 1). The 9 means the startup sound and the 1 means the voice channel, but nothing in the call says so. The same pattern runs through ActiveAlarm, GPS and Database. There, 3 to 8 pick announcements, 1 and 2 pick voice or beep, and detector states 0 to 3 are plain integers. I want named constants in place of every one of these numbers. Sounds go in a Sound holder, the channels in BaseSoundPlayer, states and speed or distance limits in Detector, and report states in SoundSettings.

I'm keeping play's integer signature and not moving to an enum. The calls in ActiveAlarm take values from getTypeSound() and getAlertSound() and also use the returned length in ms. Each constant has to equal the literal it replaces, for example Sound.STARTUP must be 9 and SOUND_VOICE must be 1. A test should pin those values so that behaviour, including the 800 ms isRunning() check, stays exactly the same.